The courier app's Application cannot serve as the entry point for per-screen dependency injection, so screens have no way to get their injectors from it. Completed-order tracking also asks the Application, through `refreshActivityUi`, to refresh the visible screen when a review request is due, and the Application has no such method. The app needs both so screens can be injected and the review request appears without the courier leaving and reopening the screen.

Today `DApplication` only sets build values, starts the base, and registers `ForegroundTracker`. It does not implement `HasAndroidInjector`, and it has no field that the hand-written `DaggerApplicationComponent.inject(DApplication)` could fill. That component assigns `instance.androidInjector`, so I need an `@Inject lateinit var androidInjector: DispatchingAndroidInjector<Any>`, and `androidInjector()` has to return it. Its map of injector factories is empty for now, so screens join it later. `OrderCompletedTracker` already calls `DApplication.getInstance2().refreshActivityUi()` after `shouldAskForReview()`. Without that method the tracker has nothing to call.

For the refresh I recreate the activity rather than adding a listener that screens must implement. Recreating rebuilds the whole UI from current state, so the review prompt shows with no extra wiring. I take the live screen from `DeliveryActivity.getInstance()`. If it returns null, nothing happens. The tracker already posts to the main thread, but I still wrap `recreate()` in `runOnUiThread` so other callers are covered. I still need to check where the component is built and `inject` is called. Reading the lateinit field before that throws. Tests should check three things: the call does nothing with no activity, it recreates the activity when one exists, and `androidInjector()` returns the injected instance.